The image filter view runs its surface-created callback as soon as it is attached to a window, before any GL surface exists, and it never sets up a renderer of its own. Code that waits for that callback to load a bitmap or set a filter config can therefore run too early. The view should run the callback only once its GL surface is really up. It should also draw a cleared frame on its own, so that showing a picture, filtering it and reading back the result work in order.

Right now ImageGLSurfaceView is a bare GLSurfaceView subclass. Its constructor only calls super. The surface-created callback is posted to the UI thread from onAttachedToWindow. Nothing chooses a GL version or config, and no renderer is installed. Attachment to a window is only a view event, so the callback fires with no guarantee of a live EGL context. Callers that set an image or a filter through CGEImageHandler at that point may act before GL is ready. A GLSurfaceView with no renderer is probably also fragile in its other lifecycle calls.

I'll make the view its own GLSurfaceView.Renderer. The constructor asks for an ES 2 context and an 8-bit RGBA config with a depth size of 8 and no stencil. It installs itself as the renderer and renders only when dirty. setRenderer has to come before setRenderMode. The posted callback moves into onSurfaceCreated. I keep the post because onSurfaceCreated runs on the GL thread and the callback belongs on the UI thread. onSurfaceCreated also sets a transparent clear colour. onSurfaceChanged sets the viewport, and onDrawFrame just clears. The filtering itself still goes through CGEImageHandler and not through this draw loop. A separate renderer object would also work, but implementing the interface on the view keeps the callback next to the surface it reports on.

There is one edge case. onSurfaceCreated fires again whenever the EGL context is recreated, for example after a pause, so the callback can run more than once and handlers should tolerate that. Subclasses that installed a renderer of their own need a look. So do the class docs, which should say the callback now comes once the GL surface is up. A test should attach the view, set a bitmap and a filter config, and check the result bitmap's size and filtered pixels. It should check that the source bitmap is left unchanged, and that turning beauty on and then off changes the result and then restores it.